The UMeng share init handler's three application-init callbacks take a boolean parameter named only `b`. This makes it hard to tell what the flag means, especially where it gates share initialization. The parameter should have a self-explanatory name so the code reads correctly and is easier to maintain.

UMengShareApplicationInitHandler implements IApplicationInitHandler. Each callback there receives a BaseApplication and a boolean called `b`: onApplicationInitWhetherPrivacyAgreedOrNot, onApplicationInitWithPrivacyAgreed and onApplicationInitWithPrivacyDenied. Only onApplicationInitWithPrivacyAgreed uses it. There, `if (b)` decides whether to call UMShareAPI.get and initPlatformConfig. So the flag plainly means "running in the main process", but nothing says so. I'll rename it to isMainProcess in all three overrides and update the one condition. Behaviour stays the same.

Parameter names are not part of a Java override signature, so this compiles without touching the interface. Still, the interface and the other handlers that implement it probably carry the same opaque name. They are worth renaming together for consistency, and I need to confirm the interface's meaning really is main-process. No test pins anything new. Existing behaviour, initializing share only in the main process after privacy is agreed, should remain covered as before.